The player analytics collector still builds its client-capabilities payload through the old capabilities provider and the old proto-builder object in the support2 package. Those entry points are being replaced by a newer capabilities factory API and a top-level conversion function. Move the collector onto the replacement APIs so it stops depending on the outgoing ones. Events must keep carrying the same client capabilities.

Right now `clientCapabilitiesLazy` calls `CapabilitiesProvider.create(playerConfig.getCapabilitiesConfig())` and serializes the result with `toJson(playerConfig.getCapabilitiesOptions())`. Later, the code reads the "client_capabilities" object out of `getCapabilitiesJson()` and passes it to `CapabilitiesProtoBuilders.toClientCapabilities`. The capabilities code has been reorganized. Creation now sits on `CapabilitiesFactories` in `app.capabilities`, and serialization is `buildPayload`, which takes `playerConfig.getPayloadParams()` rather than the options object. The proto conversion is now a top-level `toClientCapabilities` in `app.player.support2`. I could keep a shim around the old names, but that would only delay removing them. The cleaner move is to switch the imports and call sites here directly.

I need to confirm that `playerConfig` really exposes `getPayloadParams()`. I also need to confirm that `buildPayload` still returns JSON with a "client_capabilities" key, because the parsing path depends on that key. The try/catch stays as it is, so a missing key or a failed conversion still gets logged and becomes null, which leaves the field off events. A test should check that a collector built from a known config produces the same `ClientCapabilities` object as before. It should also check that malformed JSON still yields null rather than throwing.